The launch chain test only checks that the market screen gets some "url" query parameter. A wrong or badly built address would still pass. The test should check that the URL points to the configured server base URL under the /prinera/ path, so a misrouted market link fails the test.

In LaunchChainTest, after idling, the test takes the next started activity from the main activity and asserts that it is MarketActivity. It then checks that the intent data has a "url" query parameter, but only with assertNotNull. That asserts presence and nothing else. If the URL were built from the wrong host or path, the test would still be green. The base address probably comes from a system property named server.base.url. Other files likely change so the app builds the market URL from that property, and the build probably passes it through to the test JVM. I still need to check the Gradle test configuration.

So I switch the import from assertNotNull to assertTrue. The assertion becomes a startsWith check against the property value plus "/prinera/". I use a prefix check, not full equality, so that further path segments or query details can change without breaking the test. If the property is unset, the expected prefix starts with "null" and the check fails clearly. That is fine, because the test depends on that configuration. A null parameter now fails with an NPE rather than a clean assertion, which is acceptable.